Screen and component code across the app types its lifecycle-owner parameter with an unclear name, `o_2`, which is imported from `androidx.fragment.app`. These signatures should use the real `androidx.fragment.app.Fragment` type. That makes them readable, keeps them consistent everywhere, and lets them compile against the real AndroidX API.

In WishlistScreen, the `x2` override takes `lifecycleOwner: o_2?` from an import of `androidx.fragment.app.o_2`. The same unclear type runs through the other views and components that share this factory shape, such as ProductCardComponent, BrandsListScreen, SearchFieldComponent and the basket views. Some of those spell it fully qualified, as `androidx.fragment.app.o_2?`. AndroidX's public Fragment class is `Fragment`, so each parameter type and each import should name it.

This has to be one sweep across every implementor. `x2` is an override, and the base class in `tech.talrarex.core.components` probably declares the parameter type, so that signature needs a look to confirm it now expects `Fragment?`. Otherwise the overrides stop matching. Nullability stays as it is. I keep the parameter names, including the odd `fragmentManager` in the basket views, so nothing else moves. The check that matters is the build itself: every `x2`, `S2` and view constructor compiles against the same `Fragment?` type, and no reference to `o_2` is left anywhere.